The find-me-by-phone setting on the user's profile is stored as a UI account-section element ID that wraps the discovery choice. It should hold the discovery choice itself, so the domain user model stays independent of settings-screen identifiers and the new settings code can read and update it directly.

Today UserInfo keeps findMeByPhoneState as an AccountSubsectionElementId, and the EMPTY default wraps DiscoverBy.Default inside that ID type. So a plain domain model carries an identifier that belongs to the account settings screen. Anyone who wants the user's actual preference has to unwrap it, and anyone who builds a UserInfo has to know about the UI type. The new settings flow handles discovery as a plain DiscoverBy, for example an update action that carries a DiscoverBy value. That is a second reason to make the field the plain value rather than keep the wrapper and convert at each boundary.

I'll change the field type to DiscoverBy and have EMPTY use DiscoverBy.Default directly. The behaviour of the default stays the same, and only its representation changes. Every constructor call, mapper and reader of findMeByPhoneState probably still builds or unwraps AccountSubsectionElementId, so I need to check each of them. The AccountSubsectionElementId import may also no longer be needed. A test should check that UserInfo.EMPTY has findMeByPhoneState equal to DiscoverBy.Default, and that mapping the stored preference gives back the same DiscoverBy value.